In the aqua crystal armor chestplate's tick handler, the local map passed to the procedure is named `$_dependencies`. That dollar-prefixed name is unusual in Java and out of step with normal naming. It should get an ordinary name, consistent with the other armor items and potions being tidied the same way, with no change to behavior.

Today `onArmorTick` on the aqua crystal chestplate builds a `HashMap`, stores the wearing `PlayerEntity` under the key "entity", and hands the map to `ACAEProcedure.executeProcedure`. The only problem is the local's name. `$_dependencies` is legal Java, but the dollar prefix reads oddly and breaks conventional style. The same pattern appears in the slimy, magma and invisibility cloak armor ticks and in the ender hole potion, so I'm renaming it to plain `dependencies` in all of them together.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The map's key "entity" and the procedure call stay exactly as they are, which means the procedure gets the same input. I'm leaving the other chestplate callbacks and armor pieces alone. There is no behavior to test beyond confirming that it compiles and that wearing the chestplate still triggers the procedure as before.